The Gallery98748 activity has some clutter that makes it harder to read. The permission rationale dialog spells out the fully qualified support-library AlertDialog builder name inline. onOptionsItemSelected stores the superclass result in a throwaway local only to return it. The wanted outcome is tidier code with identical behaviour.

Right now the permission-rationale branch builds its prompt with android.support.v7.app.AlertDialog.Builder spelled out in full, even though the file already imports other v7 classes such as GridLayoutManager and RecyclerView. onOptionsItemSelected assigns super.onOptionsItemSelected(item) to a local handled and then returns it, which adds nothing. Neither causes a bug; both just add noise. I'll import the v7 AlertDialog and use the short name. Before that I have to check that no other AlertDialog (for example android.app.AlertDialog) is imported or referenced unqualified in this file, because a clash would break compilation or switch which dialog gets used.

For the options menu I'll return the superclass call directly. I'm keeping the override rather than deleting it, since it probably serves as a hook for later per-item handling. Behaviour should stay exactly the same, so there is nothing new to test. A quick manual check that the rationale dialog still shows with OK and Cancel, and that menu items still route through the superclass, is enough.